When a coupon list response cannot be parsed, the "not JSON" message is handed to the app's URL-opening routine instead of being shown to the user. Users should see that message as a short on-screen notice, like other status text, with no navigation attempt.

In the coupon list request, both the JSONException catch and the general Exception catch pass getString(R.string.not_json) to openUrl. The name suggests it loads a link, so a plain message string probably either fails to open or opens something meaningless, and the user never reads it. The right call is showToast, which probably lives on BaseActivity, since the same correction applies across other screens: validation tips, "modify success" and server err_msg text. Both catch branches should keep showing the same message and printing the stack trace. Only the call that surfaces the text changes; the dismissal and refresh handling stay as they are.

I am also renaming onError's first parameter from url to response, because it probably carries the response rather than a URL. The body never reads it, so behaviour does not change. A test should feed a malformed response and confirm that the not_json text shows as a toast and that nothing tries to open it as a link.